The recipes list preview no longer builds, because the `Recipe` model's constructor parameters were renamed and regrouped. The preview should construct a sample recipe against the current model, so the composable renders in the IDE again with the same sample data.

The preview builds a `Recipe` with named arguments that the model no longer has: `name`, `comments`, `favorites`, `oldPrice`, `price`, `nutritionalValues`, `images`, `cookTime`, `shop`, `recipeId` and `summary`. The other previews and lambdas that build a `Recipe` are moving to the new names too, so this one has to follow. I'm keeping named arguments rather than switching to positional ones. They survive reordering, and they show which sample value feeds which field.

I map each old slot to the new field and keep the sample values. The title stays "Pizza". The two small counts become `cookingTime` and `preparationTime`. The "30"/"20" prices go to `pricePerPortion` and `originalPricePerPortion`, which matches the ordering in the slot-screen preview. The empty list becomes `ingredients`, the image becomes `thumbnailImage`, 30 becomes `totalTime` and the null becomes `banner`. The empty strings fill `analyticsListName` and `analyticsListId`. The check is that the module compiles and the preview renders a card with these values.